The shared network monitor does not build. It hands network events to an internal actor and registers a system network callback, but the event types and the callback it relies on are missing. Its calls into the app's connectivity service also go through an accessor that probably no longer exists. The default-network tracker still passes a two-argument listener and declares an untyped network result, so it does not match the monitor either. I want the monitor complete and consistent so it builds, and so every caller can share one system callback, be told of network changes, and get a typed Network.

Right now NetworkMonitor runs a GlobalScope actor on Dispatchers.Main. It keeps a LinkedHashMap of listeners typed (Network?) -> Unit, a list of waiting CompletableDeferred<Network> requests, and the current network. Its register function picks a registration call by SDK level and passes NetworkStateCallback each time. The actor consumes NetworkEvent values. Neither NetworkStateCallback nor NetworkEvent is defined in this file, and as far as I can tell they are probably not defined anywhere else either, so the file cannot compile. Every connectivity call goes through App.instance.connectivity. The rest of the project probably exposes this as App.connectivity, but I still need to check App to confirm.

The fix is to define the missing pieces next to the monitor. NetworkEvent becomes a sealed class with one subclass per kind of message the actor handles. GetNetwork carries a CompletableDeferred<Network> that defaults to a fresh one. Start takes a key and a (Network?) -> Unit listener. Stop takes the key. Available and Lost each carry a Network. Making it sealed lets the actor's when branches be exhaustive. The listener type has to match the map the actor already keeps, so Start takes a one-argument listener and not the two-argument form some callers assume.

NetworkStateCallback becomes a top-level object that extends ConnectivityManager.NetworkCallback. onAvailable and onLost forward Available and Lost events into the actor. It needs to reach networkActor from outside the object, so I am dropping the private modifier. I could nest the callback inside NetworkMonitor and keep the actor private. But register already refers to NetworkMonitor.networkRequest and NetworkMonitor.mainHandler in fully qualified form, so a sibling top-level object fits the existing style. The callback methods are not suspend functions, so the send has to be wrapped in runBlocking.

That raises an edge case I need to look at carefully. On API 26 and later the callback is registered with mainHandler, so it fires on the main thread. The actor also runs on Dispatchers.Main. With the actor's default channel capacity, a blocking send from the main thread could wait on a receiver that needs that same thread. I need to confirm how this behaves before relying on it. Below 26 the callback runs on the system's own thread, so that path differs.

Reading the SDK branches closely, they are: at least S; 28 until S; 26 until 28; and below 26. Together these cover every value, so the final else that resets useActiveNetworkFallback is unreachable as written. I am leaving that alone here. Elsewhere I am switching every App.instance.connectivity use, including register, unregister and the activeNetwork fallback in get, to App.connectivity.

Callers must follow. DefaultNetworkTracker.start passes a lambda of the form n and an ignored second argument, which will not match the one-argument listener, so it needs to take just n. Its require() is declared as returning Any even though it returns defaultNetwork or NetworkMonitor.get(), which is a Network. Tightening the return type to Network lets callers bind sockets without a cast. Other callers of NetworkMonitor.start probably need the same lambda change, and I should search for them.

A test should pin down several things. An onAvailable delivered to NetworkStateCallback reaches every started listener. onLost for the current network reports null. A pending get() completes once a network becomes available. Stop removes the listener, and the system callback is unregistered once nothing is listening or waiting. I also want a test that checks the main-thread delivery path does not stall.